The player's pause menu can't tell whether it paused the game itself or something else did, so closing it may resume a game it shouldn't. Session errors also have no place the player screen can observe. The session should record both so the player screen behaves correctly.

Right now EmulatorSession exposes its state through setState and a state flow, and pause/resume go through the JS bridge, but nothing records why the game is paused. The retro player's view model, DownloadViewModel, opens a pause menu. When that menu closes it should resume only a pause it caused, not one from backgrounding or the game itself. I'm adding a plain mutable pausedByMenu flag on the session. The view model sets and reads it; nothing else needs to observe it. The UI state also gains isMenuOpen, wasRunningBeforeMenu and isReadyToLaunch, all defaulting to false, for the screen side.

For errors I follow the existing stateFlowSource pattern. A private MutableStateFlow<String?> sits behind a read-only errorMessage StateFlow, with setErrorMessage to set or clear it, and null means no error. I'm not pushing errors into PlayerState, since the message lives beside the state rather than replacing it. Tests should cover two things. First, errorMessage emits after a set and returns to null when cleared. Second, pausedByMenu starts false.